The static fields GameMidlet.resourceGroup and resourceVersion actually hold the screen width and height. Every caller, including the test helpers, treats them that way, yet the names suggest a resource grouping scheme. Readers have to be told this in comments. I want the names to say what the values mean.

Today the test helper's painted(rgb) checks the whole screen by passing GameMidlet.resourceGroup and resourceVersion as the width and height of the rectangle. The five-argument painted creates its off-screen Image with those same two values. PlayScreen even carries a class comment explaining that resourceGroup is the width and resourceVersion the height. The values only play a resource role in resourceDir, which builds "/res/_WxH/". So that path is keyed by screen size too.

I'll rename the fields to screenWidth and screenHeight rather than adding accessors or keeping aliases. Aliases would leave two names for one value. Renaming means the constructor parameters and every reader have to follow: PlayScreen, Spawner, MenuScreen, PlayTest and probably other files. The explanatory comment in PlayScreen and the resourcePath doc can then go or be reworded. Behaviour should not change. Tests that rely on screen-centre arithmetic and full-screen pixel checks should still pass unchanged apart from the names.